The reminder setup code and related calendar helpers pass bare integers such as 11, 12, 13 and 14 as `Calendar` field identifiers when they set hours, minutes, seconds and milliseconds. A reader has to remember the `Calendar` numbering to know which field each call touches, and a wrong number would be easy to miss in review. Every such call should name its field, with no change to behaviour: the same earliest, latest and start-of-day times, and the same notification delay. This matters because this time arithmetic decides when reminders and notifications fire.

In `ReminderSetupViewModel`, `getEarliestTime` and `getLatestTime` build a `Calendar` for the chosen `hourOfDay` and `minuteOfHour` by calling `set(11, …)` and `set(12, …)`. For weekly challenges they build a second calendar from `endHour` and `endMinute` the same way. `getStartDayMillis` zeroes seconds and milliseconds with `set(13, 0)` and `set(14, 0)`. These numbers are the values of `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The code works, but the intent is hidden, and a slip such as 10 (`HOUR`, the 12-hour field) in place of 11 would quietly break AM/PM handling.

Because the named constants are compile-time ints with exactly those values, replacing each literal with its constant gives identical bytecode semantics. I keep everything else as it is. The `<=` tie rule in `getEarliestTime` stays, as does the `>=` in `getLatestTime` and the fallback in `getLatestTime` that resets hour and minute to 0. I am not restructuring, for example by pulling the repeated "calendar at hour/minute" construction into a helper. That would widen a readability fix into a behavioural review, and the duplication is small. The same pattern shows up elsewhere. `AffirmationChallengeItem.startOfDay` zeroes four fields, and `BackgroundViewModel` calls `add(6, 2)`, which is `DAY_OF_YEAR`. Its comment already spells that out, so naming the constant makes the comment largely redundant. Those get the same treatment. I will grep for other `Calendar` `set`/`add`/`get` calls with numeric literals across the project. Some other files probably need the same pass.

The one edge case is choosing the right constant for each number. I need `HOUR_OF_DAY` and not `HOUR` for 11, and `DAY_OF_YEAR` and not `DAY_OF_MONTH` for 6. Getting one wrong would be a real regression dressed up as a cleanup.

Since behaviour must not change, a test should pin the current outputs. `getEarliestTime` and `getLatestTime` should return the expected hour and minute for a single day and for weekly challenges, including equal start and end times. `getLatestTime` should fall back to midnight. `getStartDayMillis` should produce zero seconds and milliseconds, and `startOfDay` should produce midnight. The install-plus-two-days check should hold as well: an install at noon on day 1 is due from noon on day 3.